The activities each expose their lazily built ViewModelProvider holder under a different accessor name, and callers reach it through different property names. Getting view models from a host activity should work through one consistent accessor across all activities. Today adapters and views depend on whichever name a given activity happens to use.

Right now ArtworkGroupAdapter checks whether its context is a ViewModelBaseActivity. If it is, the adapter reads context.viewModelProvider.value and gets EditorViewModel and ArtworkIndexViewModel from it. Other activities name the same holder getLazyHolder, getViewModelHolder, getViewModelStoreHolder or getLazyViewModels. The base class currently declares its abstract accessor as viewModelStoreLazy and returns a LazyValue of w0_2, an unclear type. So a field-style read on the base type is not a contract I can rely on. I am making the base declare an abstract getViewModelProviderHolder() that returns LazyValue<ViewModelProvider>. Every subclass overrides that one name, and callers such as this adapter call it directly.

Putting the method on the base is better than casting to each concrete activity. The adapter already branches on ViewModelBaseActivity and should keep doing so. Contexts that are not that type still leave both view models null and skip the refresh observation, and that behaviour stays. Still to check: SettingActivity's override returns LazyValue<w0_2>, which probably does not match the new declared type. A test should confirm the adapter resolves both view models when it is hosted in a subclass of the base.